The helper in MovieComposablesKt is named onRefreshStarted, but its callers use it for much more than refreshes: list reset, channel actions, focus-change callbacks and player setup. The name misleads anyone reading those call sites. It should be renamed to describe what it actually does, moving focus to the movie list, and every caller should follow.

In ListLoadHandler, the refresh branch sets refreshing to FALSE and launches RefreshSuspendLambda in the screen's scope. It then calls MovieComposablesKt.onRefreshStarted with the loading, empty, error, selected and adapter states, the scope, the scroll state, the layout manager, the recycler view and the refresh state. The same helper is also called from ResetState, ChannelActionRunner, PlayerSetupAction and a Function1 wrapper whose class doc says it runs a refresh-start step. In several of those places nothing is refreshing, so "onRefreshStarted" misdescribes the call. I'm renaming it to focusMovieList. Its companion onRefreshFinished becomes focusSelectedCategory, and the wrapper class becomes MovieListFocusAction.

This is a pure rename. The argument order and count at each call site stay exactly as they are, and so does the sync launch before the call. I'm not adding a wrapper or alias, because that would leave two names for one behaviour. Every call site and comment has to move together, and the build has to find no remaining references to the old names. Behaviour tests should stay unchanged and still pass.